The base sticker interface is named StickerItem2, and the editor view's accessor is spelled getSticks(). Both names are unclear and make the sticker API awkward to read and call. Rename the base type to Sticker and the accessor to getStickers() so callers and tests get clear, consistent names.

Right now StickerController holds a List<StickerItem2>. It walks that list in select() to toggle each ControllableSticker's border, and in clearImages() it iterates the list to drop StickerItem entries. The same type appears in the StickerEditorCallback.setStickers signature, in ImageEditorView's field and drawStickers loop, and as the supertype of ControllableSticker. The "2" suffix says nothing about the role of the type, which is anything drawable on the canvas that accepts a colour. It also reads as if it were a variant of StickerItem, which it is not. getSticks() is plainly a typo.

I'm doing a straight rename of the interface file to Sticker, with no behaviour change. Adding an alias or a deprecated subtype would leave two names for one concept. Every reference has to move together: the callback interface, ImageEditorView (field, setter, accessor), ControllableSticker's extends clause, and this controller's list and loops. The casts and instanceof checks in StickerController stay as they are. The existing tests in StickerEditorTest and ExpressionMakeActivityTest switch to getStickers(). After the switch, those tests still pin down sticker ordering, type counts and text content, and that is enough to show the rename kept behaviour intact.